The popup code reads wrongly because of the names on the actor builder. A label's text size is set through something called "aspect ratio", an image is scaled through "height", and actions are attached through "listener". Anyone reading the lose popup, or the other popups, is misled about what each call does. The builder vocabulary should match the behaviour, with no visual change.

In the lose popup, `scoreLabel` and `progressLabel` call `setAspectRatio(0.8f)` and `eggImage` calls `setHeight(0.8f)`. A value of 0.8 makes no sense as a pixel height for an image, and aspect ratio is an odd idea for a label. These are probably a font scale and a uniform scale factor under misleading names. The other popups follow the same pattern: `addListener` receives `Actions.forever(...)` or `Actions.sequence(...)`, which are actions rather than listeners, and `registerName` is used to bind a locale key. I am moving the call sites to `setFontScale`, `setScale`, `addAction` and `bindLocaleKey`. The builder itself needs the matching names, and every other caller outside these popups still needs a look. I am not adding aliases next to the old names, because that would leave the misleading vocabulary available.

While I am in these classes, I am putting the `getHideAction` override before `getShowAction` in each popup so they all read the same way. The return values are still `slideOut` and `slideIn`, so there is no change in behaviour. A test should confirm that the popups still build and render at the same label and image sizes as before.